In the crate tile drawing code of Tile, the local offset for the four rotated crate copies is named particleDistance. The name suggests a particle effect and misleads readers. Rename it so it plainly means the size of a tile quadrant, with no change to rendering.

The crate case draws crateImage four times through dg. One copy is unrotated at posX, posY. The other three are rotated 270, 90 and 180 degrees and placed at posX and posY shifted by a local offset of TILE_SIZE/2. The comment already says the copies fill the quadrants. The variable, though, is called particleDistance, which reads like a particle spacing value. Someone scanning this code would probably look for a particle system that isn't there. The value is exactly half a tile, which is the side of one quadrant, so quadrantSize describes it directly.

This is a pure rename inside one case block. The variable is local, so nothing outside the block refers to it. The expression TILE_SIZE/2, the draw calls, the anchors and the rotations all stay the same. That means no behaviour changes and no new test is needed. Any existing rendering check of the crate tile should still pass.